The circular loader view keeps a single Paint in a field called backgroundPaint. That Paint does far more than paint backgrounds. It fills the dark outer disc, the blue progress slice and the inner cover disc, and it also measures and draws the percentage text, whose size is set from the view's height. Anyone reading the class expects a background-only paint and is misled about how drawing works. I want the field to have a neutral name that matches what it is used for. No visible rendering or behaviour should change.

The class holds one Paint field, backgroundPaint. It is created in initialize() with anti-aliasing, a FILL style, CYAN as the starting colour and centred text alignment. onMeasure sets its text size to a sixth of the measured height. onDraw then reuses it for every drawing step. First it is set to #313131 for the full disc. Then it is set to #5197d3 for the pie slice that starts at -90 degrees. Then #212121 for the smaller disc, whose radius is 15 less. Finally it goes back to #5197d3 to measure the progress string with getTextBounds and draw it centred. So "background" describes only the first of those steps. The name makes a reader think there must be a separate paint for the foreground and the text, and there is none.

I could split the field into several Paint objects: one for the discs, one for the arc, one for the text. That would make each one's role obvious. But it means allocating more objects, and it changes how the text size set in onMeasure gets to the text drawing. It also goes beyond what is being asked, which is purely about naming. Keeping one shared Paint and giving it a generic name like paint is the smallest change that removes the false meaning, and it leaves the pixels the same. I am also not touching other oddities that the comments already describe. These are the radius taken from the width only and the unclamped progress percentage. They are separate concerns.

The rename has to cover every place the field appears. That includes the declaration, the setTextSize call in onMeasure, the construction and setup in initialize(), and every setColor, drawCircle, drawArc, getTextBounds and drawText call in onDraw. If I miss one, the class will not compile, so the compiler catches any gap. The field is private, so nothing outside the class can refer to it by name. Nothing else in the project should need to change, though a quick search for the old name is cheap insurance in case something reaches it by reflection. The class-level @SuppressWarnings stays as it is.

For edge cases, the order of colour changes inside onDraw must stay exactly the same. The shared Paint is stateful, and each draw depends on the colour set just before it. The text size set in onMeasure must also still apply when the text is drawn. Keeping a single object guarantees both.

A test should pin down that rendering is unchanged. Rendering the view at a fixed square size with a known progress value, for example 25, should give the same bitmap as before. That means a dark outer ring, a blue quarter band starting at 12 o'clock, a #212121 centre, and "25" in blue, centred, at a sixth of the height. A snapshot comparison at progress 0 and 100 would also guard the extremes.